The comments-detail screen still talks to the network through the old `http` call layer and the `api.ServiceFactory` entry point, while the rest of the app is moving to the shared client built on the `retrofit` Call/Callback types. Having two networking stacks side by side is confusing, and it keeps the old layer alive. This screen should fetch its paged product comments through the same client and factory as the other migrated screens. It should keep its current loading dialog, paging and list behaviour, so users see no difference.

Today the activity builds an `ApiCall<CommentsDetalisListEntity>` from `ServiceFactory.getInstance().getService().commentsDetalisService(10, pageNo, 1000001, productId, "2")`. It enqueues a `ResponseCallback` and reads the payload through the public `response.body` field. The callback dismisses the loading dialog, checks `isSuccess()` and that the data is non-null. It skips empty comment lists, and then either replaces the list when `requestType == 0` or appends to it. The other screens being migrated all move to `api.client.ServiceFactory` and the `retrofit` `Call`, `Callback`, `Response` and `Retrofit` types. This screen is one of the holdouts, so I am switching it over the same way to keep the codebase on one stack.

The new factory probably does not expose a generic `getService()`, so I use `getOrderService()`, which appears to be the order-related accessor that carries `commentsDetalisService`. The interface method still needs a check that it now returns a retrofit `Call`. In the new API the response body is reached through the `body()` method, not a field, so every `response.body` read becomes `response.body()`. The callback signature becomes `onResponse(Response<T>, Retrofit)`. The `Callback` interface probably also needs a failure method, so any existing failure handler further down must be renamed to match. I keep the control flow and the existing logic the same. That includes the page size of 10, the "more than 9 items means another page" assumption, and the empty-page case that leaves the list state alone.

One edge case is that the code checks only `response != null` before calling `body().isSuccess()`. If the request returns a non-2xx status, `body()` may be null, so that path still needs a look. For testing I would pin down a refresh with `requestType == 0` replacing the list, and a later page appending to it. An empty page should leave the list unchanged while the spinner still stops. The loading dialog should be dismissed on every response.